When the photo-note screen is recreated, for example after the system kills it while the camera is open or after rotation, it starts over. It creates another empty photo note, opens the camera again, and can lose the picture just taken. After recreation the pending picture should be kept and attached to the note that already exists, with no duplicate note.

Right now onCreate restores the @State fields through StateSaver.restoreInstanceState. It then always runs the full setup, which builds a new Note with a timestamped title and empty text and probably saves it and launches the camera through TakePictureHelper. On recreation this runs a second time. The restored mTakePictureHelperPath, mTakePictureHelperFilename and mNoteId are never handed to a helper, so the camera result has nowhere correct to land. When savedInstanceState is non-null, I'll rebuild pictureHelper with the same constructor arguments, give it the saved path, filename and note id through setData, and return early. I prefer this to comparing note ids, because a non-null bundle already means the note and the camera launch happened.

The early return builds pictureHelper before returning, but other code paths may reach onSaveInstanceState while pictureHelper is null. So I'll copy the picture path and filename only when the helper exists, and save the state in either case. Whether setData accepts a null path should still be checked. A test should recreate the activity while the camera is open and confirm that exactly one note exists and that the returned picture is attached to mNoteId.